The app's shared state describes each regional store, but a number of screens and helpers need per-store values it does not provide. These include the store's currency for display and for analytics shopping events, whether the IQ chat assistant is offered and its page address, the purchase-history, store-search and "op" web pages, whether in-app membership withdrawal exists, and whether distances show in kilometres or miles. Also missing are the member-screen Qualtrics survey identifiers, the region code used by web-page cookies, and the virtual waiting room and product-feature flags. Every store should answer these in one consistent place.

Today the abstract app state declares per-store settings such as isQualtricsEnabled, storeLocatorUrl, variant, isProductFeatureEnabled, isNewHomeEnabled and isWomenCategoryEnabled, and each concrete store supplies them. Code that now wants a currency code, an IQ chat base URL, a purchase-history or store-search page, or a distance unit has no member to ask for. The IQ chat button and bubble in the product top view model, IqChatRepository.buildIqUrl, Navigator's web-page openers and analytics all need these values. Without them, each caller would have to branch on the concrete store type itself.

I am splitting the new members by whether every store must answer them. The currency code, the IQ switch and its URL, the purchase-history, store-search and op URLs, and hasWithdrawal become abstract. That way the compiler makes each store state them, and a new region cannot quietly ship with an empty checkout page or a wrong currency. Values that most regions lack get open defaults: the Qualtrics brand, project and intercept ids default to empty strings, getRegionCode to an empty string, and isCaldaTraEnabled and isDefaultOffEnabled to false. isFeatureEnabled forwards to the existing isProductFeatureEnabled, so view models that read the state once at construction see the same answer. distanceInKilometers defaults to true for every store except UsConfig. I am keeping that one type check here, not in each screen.

Two members are derived and deliberately not open. getCurrency returns getCurrencyCode, so the analytics currency cannot drift from the displayed one. isJapan compares the currency code with "JPY" exactly, so any other code, including an empty one, means not Japan. This ties "Japan" to the currency each store declares rather than to a separate flag that could disagree with it.

Every concrete subclass must now implement the new abstract members, or the build fails. According to the notes, StoreConfig should give "JPY" and a purchase-history path, and I still need to check and fill in UsConfig and any other stores. Tests should cover several points:
- distanceInKilometers is false for UsConfig and true otherwise.
- isJapan is true only when the code is "JPY".
- getCurrency always equals getCurrencyCode.
- The open members return their empty or false defaults, and isFeatureEnabled mirrors isProductFeatureEnabled.